The server's success code 1001 is written out as a bare literal in dozens of response handlers across the app, including the beacon fetch and add callbacks in the device fragment. It should be defined once, so its meaning is clear and changing it touches a single place.

In MyDeviceFragmnt, the getBledevice success callback compares getBleResponse.getSuccess() with 1001 before it rebuilds the stored beacon MAC set. The add-beacon callback checks aSuccess against the same number before it calls getBledevice again. The same magic number appears in the login, profile, report, complaint and status screens. Nothing says what it means except scattered comments. If the backend ever changes the code, every copy has to be found by hand. I will compare against a shared Constants.SUCCESS in the Utils package, which the other screens also use, so the meaning is named in one place. I will keep the constant equal to 1001 and keep the equality checks, so every branch behaves as before.

Files in other packages need an import of Utils.Constants. I still need to check whether this fragment already has one. A test should pin down that a response with success 1001 still updates the MAC set and triggers the re-fetch after an add, and that any other code leaves the set unchanged.